Reading the saved start screen configuration in the settings screen still depends on a project-specific type wrapper when it parses stored JSON. Other settings readers are dropping that wrapper in favour of Gson's own API. This reader should follow suit, so the wrapper can eventually go, while both the legacy-key migration and normal reads return the same values as today.

In `SettingsViewModel`, the start screen configuration is parsed in two places: once when migrating JSON found under the legacy key, and once when reading the current key. Both resolve the type with `TypeUtils.resolveType`, run `TypeUtils.checkType` on it, and then pass the JSON to `gson.fromJson` with the type wrapped in `TypeKey<StartScreenConfiguration>(type)`. The wrapper adds nothing here. Gson already has a `fromJson(String, Type)` overload, and an explicit type argument, `fromJson<StartScreenConfiguration>(json, type)`, keeps the result typed in Kotlin. The Java stores use `TypeToken.get`, but that is not needed in Kotlin.

The type resolution, the check, the `value != null` guard before the write, and the logging all stay untouched. A null parse therefore still skips the migration, and the new key is still written before the legacy key is removed. The `app.reflect.TypeKey` import goes. The `TypeKey` class itself can probably be deleted once no references remain, which still needs checking across the project.

A test should pin three things. Legacy JSON is moved under the new key with an equal value. A stored current value reads back unchanged. Absent or null JSON still yields null.